The login and sign-up fragments, and ProductsFragment, override methods with unclear single-letter names (i(), A(), a(...), b(...)) and call helpers like o(), z(), c(), m() and t() where the standard Fragment lifecycle and accessor methods are expected. These screens should override and call the standard lifecycle and accessor methods by their real names. Then it is clear which hooks run, the code reads as ordinary Android code, and work on the sign-in flow does not start by decoding what each letter stands for.

LoginFragment overrides i(), A(), a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies these are the fragment lifecycle: i() unbinds the ButterKnife Unbinder, A() sets the status bar color and logs "Login", b() casts the host into listener and navigator2, the three-argument a() inflates fragment_login and binds, and the two-argument a() wires clicks and Facebook login. The class also calls o() to get the host, z() to check whether a view exists, and c(int) to load strings. What these names really resolve to is unclear. If they do not match the Fragment API in the project's library, the overrides probably never run as lifecycle callbacks, and the code is hard to follow either way.

I am mapping each one to its standard name by what it does. i() becomes onDestroyView, A() becomes onResume, a(Context) becomes onAttach, b(Bundle) becomes onCreate, the inflating a() becomes onCreateView, and the view-setup a() becomes onViewCreated. o() becomes getActivity(), z() becomes getView() and c(int) becomes getString(int). I could leave the letter names in place and just document them, but that keeps the confusion and still depends on names outside the Fragment API. Renaming to the real overrides, with @Override already on each, lets the compiler confirm every one matches a real method.

The order matters, so I am checking it. onResume reads listener, and listener is set in onCreate, which runs before onResume, so the existing comment's concern still holds under the new names. onViewCreated calls ButterKnife.bind a second time and discards the result. I am leaving that alone. Only the Unbinder from onCreateView is released in onDestroyView, and it must be released once, because a second unbind throws IllegalStateException. The setCallback, showMessageRes and showStatus callbacks from the presenter still return early when getView() is null, so a late response after the view is torn down does nothing. The casts in onCreate still throw ClassCastException if the activity lacks SignHost or FragmentNavigator.

The same renaming applies to SignUpFirstFragment, SignUpSecondFragment and ProductsFragment, which use the same letters. There m() becomes getContext(), for the ProgressDialog and the GridLayoutManager. In ProductsFragment, t() becomes getParentFragment(), because host is a CalculatorUi supplied by the enclosing fragment rather than the activity. Other fragments deriving from BaseFragment probably use the same pattern and still need a look. BaseFragment itself also needs checking, so that super.onCreate, super.onResume and the other super calls reach real implementations.

A test should drive LoginFragment through its lifecycle inside a host activity that implements both SignHost and FragmentNavigator. It should check that onCreate assigns the listener and that onResume sets the status bar color to #02a662 and logs "Login". It should also check that destroying the view unbinds exactly once without throwing, and that presenter callbacks arriving after the view is destroyed do nothing. For ProductsFragment, a test should confirm that host comes from the parent fragment and that a recreated view reuses the existing adapter.